Across the activities, the checks that decide whether to call overridePendingTransition compare sdkVersion against the bare number 5. Readers have to know, or rely on a nearby comment, that 5 means the API level where that call first exists. The guards should state that API level by name so the intent is clear, with no change in behaviour.

Today, MainActivity runs three checks of the form "sdkVersion >= 5" before overridePendingTransition: two when it opens ShopActivity and one when it opens SettingActivity. ShopActivity, HelpActivity and AddActivity do the same, and some of them carry comments saying the method exists from API level 5. The number works, but it is a magic constant. The fix is to compare against Build.VERSION_CODES.ECLAIR, which is the platform constant for that level. I am not using a local named constant or a helper method. The framework already names this level, and a one-for-one swap keeps each call site the same shape as before. A helper that wraps overridePendingTransition would also work, but it touches more code than the goal needs.

ECLAIR equals 5, so the comparison stays >= 5 and every branch behaves exactly as before. Devices at level 5 still get the transition. In MainActivity I have to make sure android.os.Build is imported, and likewise in each other activity I change. I should also check how sdkVersion is filled in, probably in BaseActivity. There is no logic change to test, so a clean build and a quick manual pass over the shop, settings, help and add transitions are enough.